In the stock detail quote panel, a pushed trade for the shown stock does not reliably show up. A cell whose text has been cleared stays blank instead of showing the latest price and change. After 下一檔 the panel should follow the newly shown stock's pushes and ignore the old stock's.

DratetoTextView is a Button subclass. Through setSTKItem it renders one field of an STKItem, chosen by stkItemKey: NAME, CODE, DEAL or RANGE. If the item or the key is null it does nothing. Pushes are probably merged into the same STKItem object, so the data is current, but the view only renders when setSTKItem is called. If something clears the cell's text and then only invalidates it, the cell stays blank.

I'll keep the last item passed to setSTKItem. I'll override invalidate() so that, when a key is set and the text is empty, it re-renders from that stored item before calling super. This reuses the existing formatting instead of adding a second render path. It also leaves cells that already have text alone, so setText doesn't loop back through invalidate. I still need to check that setText called inside invalidate doesn't recurse: after the first render the text is non-empty, though a field whose value is empty could still loop. A test should push DEAL for 2330 and see the cell and UPDN_PRICE update. It should then move to 2317 with 下一檔 and check that only 2317's push appears.